The chat module still sends its HTTP calls, including the session-record detail fetch, through the old afinal FinalHttp client. Those calls should go through the SDK's own networking layer, so that one stack handles requests, parameters and callbacks across the app.

Right now getSessionRecordDetail builds its AjaxParams (deviceType and the rest), logs them with getUrlParams, then creates a new FinalHttp and posts to YunTaiChatConfig.getChatGroupDetail with an AjaxCallBack. The other request classes (UploadHeaderImgHttp, LogOutHttp, GetQuickReplyHttp and others) extend FinalHttp directly. The SDK already provides VolleyManager, plus AjaxCallBack and AjaxParams in its volley package. Some of these classes already import VolleyNetError from the SDK, so the SDK is probably a dependency already. Swapping the imports and the class name keeps the call sites as they are, so this is much smaller than rewriting each request against raw Volley.

What I need to check is that VolleyManager has a no-arg constructor and the same post/get signatures that are used here. Its AjaxParams also has to offer getUrlParams, and the AjaxCallBack overrides (onSuccess, onFailure) must match. The comment here says parameters go out without URL encoding, and I need to confirm the new client keeps that. A test should check that the request URL and parameters are unchanged, and that the success and failure callbacks still fire.